On the loan apply screen, leaving the fragment while the product list is still loading leaves things broken. The loading dialog can stay on screen, and when the user comes back the list never appears, because the interrupted request is dropped and never retried. When the user returns to the screen after such an interruption, the dialog should be gone and the product list should load again. The screen should stay usable instead of hanging or showing nothing.

Right now getApplyLoan shows the progress dialog and sends the request. Both onRequestSuc and onRequestFail cancel the dialog. In onStop, QuotationApplication.cancelVolleyRequest() drops any pending request. A cancelled request probably calls neither callback, so nothing cancels the dialog and nothing fills the list. onResume only calls super, so coming back does nothing. The user is left with an empty list, and possibly a dialog that never closes.

My fix is to track whether a load is in flight. I'll set a flag at the start of getApplyLoan and clear it in both callbacks. In onStop I'll cancel the dialog myself. If a load was still running, I'll set a second flag saying the list should be reloaded. onResume will check that flag, clear loanApplyList so the retry doesn't add to stale entries, and call getApplyLoan again, which resets the reload flag. Reloading on every resume would also work, but it would refetch even after a finished load. Keeping the request alive through onStop would mean changing the shared cancel call, and other screens probably depend on it.

Edge cases: a stop after the load has finished must not trigger a reload. A request that fails normally clears the in-flight flag, so it isn't retried on resume either. Whether the adapter needs a notify after the clear is worth checking. The success path probably notifies it once new data arrives. Tests should check that stopping mid-load closes the dialog and that resuming issues exactly one new request with an empty list. They should also check that stop and resume after a finished load issue no request.